StoreManager no longer matches the rest of the app. The remote config class and the debug logger now live under different names and packages. User info is probably saved in MMKV as a string rather than a parcelable. The store should build again and read the saved user info.

StoreManager imports RemoteConfigManager from the config package and logDebug from a logging package. getUserInfo decodes the "USER_INFO" key with decodeParcelable as PorosUserInfo. The config class is now called ConfigManager and logDebug sits in app.media.utils, so the old imports probably no longer resolve. If the value under "USER_INFO" is written as a plain string, the parcelable decode will not give back what was stored.

I'll import ConfigManager under the alias RemoteConfigManager. That way every existing reference in this object keeps working without renaming each call site. The logDebug import simply points to the new package.

For user info, I'll read with decodeString, defaulting to null. getUserInfo already returns Any?, so its signature doesn't change. Callers that expected a PorosUserInfo object now get a raw string, and they still need a look. The PorosUserInfo import is probably unused after this.

A test should show that a stored string comes back as-is, and that a missing key gives null.